On the main screen, the cart's login check runs only when a tab is tapped. Any other tab switch, such as one made from code, skips it and can open the cart without a login. Every tab switch should go through that check so the cart stays gated.

Today, when `MyFragmentTabHost.addTab` gets its last tab, it puts a click listener on each tab view. `onTabClicked` asks `tabSwitchListener.shouldSwitchTab`, then has the listener report and select the tab. Because the check lives on the views, a direct `setCurrentTab` call slips past it. I want to put the check in an override of `setCurrentTab`, so the gate holds however the switch starts. Adding the check at one more call site would leave the same gap open.

The edge case is setup. `FragmentTabHost` probably selects tabs while they are still being added, before the listener and the tag list are complete. So the gate and `onTabIndexChanged` should only apply after the last tab is in, tracked with a flag.

The tests have to switch tabs the same way. In `StartTest`, the cart case calls `mTabHost.setCurrentTab(3)`. Without a login it should start `LoginActivity` and leave the shelf tab current; after a login it should land on the cart. The launch walker in this file also calls `setCurrentTab`. It loops to a fixed count of five, the count the old test asserted, instead of asking the `TabWidget`.